ArticleScreensTest's sandbox never gets the picture loader's provider started, although a phone starts it from the library's manifest. Screens that load images through Picasso may therefore fail or behave unlike on a device. The test should start that provider so the article and video screens run as they would on a phone.

ArticleScreensTest runs under Robolectric with its own instrumented package set, so the library classes are fresh in this sandbox. It gets the OviaTestApp context and builds a StandInApp from it. On a phone, Picasso's PicassoProvider starts from the library's merged manifest and gives Picasso its context. Robolectric probably does not run that provider here, so anything that reaches for Picasso's default instance in the video categories or article list may find no context. I will start the provider myself with Robolectric.setupContentProvider. I do it inside an also block on the context property so that it runs right after the application context exists and before StandInApp is built. Starting it lazily at first use would be too late, because StandInApp's setup may already touch the screens.

I will also widen the class comment so it says the host starts the provider too. Other screen tests that load pictures may need the same step, which I still need to check. The tests should show that the article and video screens open and list their texts without an error from Picasso's initialisation.